The server-timestamp helpers (getLocalWriteTime, getPreviousValue, isServerTimestamp) take the snapshot wrapper type from the shared module, but they only read field values out of a document's map. They should accept the plain value type, so callers holding a bare value don't need to wrap it first.

These helpers only look inside a value. getLocalWriteTime calls getMapValue, fetches "__local_write_time__" with getFieldOrThrow and returns it as a timestamp. getPreviousValue reads "__previous_value__" with getFieldOrNull and unwraps nested placeholders recursively until it reaches a non-placeholder or null. isServerTimestamp inspects the value's type and treats null as no type. None of this needs anything about a document snapshot beyond the value itself. Typing the parameters and the getPreviousValue return as DocumentSnapshotWrapper is therefore stricter than the logic requires. Because of that, every call site probably has to build or keep a wrapper just to ask these questions.

I'll switch the import to shared.DocumentValue and retype all three signatures, leaving the bodies alone. This works only if DocumentValue exposes the same getMapValue, getFieldOrThrow, getFieldOrNull and getTimestampValue calls the bodies use, so I still need to check that. The recursive unwrap in getPreviousValue now returns DocumentValue?, so callers that expect a wrapper back have to be updated across the project. Tests should cover three things: the nested-placeholder unwrapping down to a real value or null, isServerTimestamp returning false for null, and getLocalWriteTime throwing when the field is missing.